When the database refuses to save a row in the company register, the user should be told with the message "Upis nije izvršen." and nothing should be stored. A silent failure leaves the user believing the save worked. The guest register's save button should read "Upis".

The company register test only runs the shared code-and-name check through sifraNaziv. Nothing covers the case where the save reaches the database and the database refuses it. My guess is that the failure is lost somewhere between the register's save and the user, so the user sees nothing. I want a test that forces a refusal the way a user would. It opens registar.preduzeca, types code 1001, puts "Proba pred" in the first of the txtPolja fields and 99999999999 in the second, then presses "Upis". The large number probably overflows that column. I use a value the database rejects, not one the form itself would reject, because the database path is the one at risk.

The test records poruke.size() beforehand, so only messages from this save count. It asserts exactly one message, "Upis nije izvršen.", and that pred has no row with SIFRA 1001. The second check matters: the message alone would not prove that nothing was half-written. In the guest test, the assertion on dugme(f, "Upis").getText() pins the save button's label, which the later pritisni calls depend on.